After a settings reset, the gesture settings screen shows no selected entry and no useful summary for the swipe-up gesture. The reset stores 13, which opens the app drawer. The screen should show it as "Open the app drawer", so users can see what swipe up does.

Right now the fragment sets the swipe-up ListPreference to whatever DeviceUtils.getSwipeUpGesture returns. It turns persistence off around setValue, so the edit-mode-dependent default is not written to storage. A reset stores 13 for swipe up. The list's entry values probably have no 13, so the value matches no entry and the summary comes out empty or wrong. Value 13 runs the drawer, the same action as the drawer's entry, which is 4. So I map 13 to 4 only for display.

I could add a 13 entry to the XML arrays, but that would put a duplicate drawer line in the list. I could also rewrite the stored value, but I don't want to touch storage here, for the same reason persistence is turned off around setValue. All other values pass through unchanged. A test should reset the settings, open the gesture screen and check that the swipe-up summary reads "Open the app drawer".